The report-event screen uploads feedback photos and videos to the file service over plain HTTP. The uploads should go over HTTPS to the same file-service endpoint, in line with the app's other API endpoints, which are also moving to HTTPS.

In ReportEventPresenter, two places post to the file-service upload endpoint with an http scheme. One is inside the consumer's accept callback, which builds a File from each path and uploads it in turn. The other is upLoadFeedbackVideo, which uploads a single video when the path is not empty. Both send the same module, assocID and uploader params. The only problem is the scheme. Host, path and params stay the same, so I switch each literal to https. The URL is repeated in both places and could be pulled into one shared value, but I keep the edit to the scheme to stay in scope. The base URL and the login and resetPasswd endpoints elsewhere are moving to https at the same time.

One thing to check is that the file-service host actually serves TLS on the default port. If the client does not accept its certificate, every upload will fail quietly inside the callbacks. A test should confirm that both the per-image upload and the video upload send their request to an https URL with unchanged params.